Copying a table during a database migration silently corrupts data. Large integers get truncated, decimal values lose their fractional part (2.7 becomes 2), and BLOB columns are not copied as bytes. Every column value should come through the copy exactly as it was stored.

In TableCopyMigration, rows are read cursor column by column, and each value is put into the row according to cursor.getType. The INTEGER, FLOAT and BLOB branches all call cursor.getInt. An existing comment even admits that floats lose their fraction and that blobs are not read as bytes. So any 64-bit value, such as a timestamp in milliseconds or a large id, gets narrowed to 32 bits. Doubles get truncated, and blob contents are lost.

I'm fixing this by reading each type with its matching accessor: getLong for INTEGER, getDouble for FLOAT and getBlob for BLOB, and I'm updating the comments to match. I leave the STRING branch and the default getString fallback as they are. The put overloads on row (probably ContentValues) accept long, double and byte[], so nothing else should need to change, though I'll check how row is typed. Tests should copy a table holding a value above Integer.MAX_VALUE, a value like 2.7, and a non-trivial byte array. They should then assert that each one comes out byte-for-byte and value-for-value identical.